Many list screens turn on their adapter's load animation by passing the bare number 1 to openLoadAnimation. A reader cannot tell which animation that is, and a search cannot find every caller that uses it. Each call site should name the intended alpha fade-in animation explicitly, without changing behaviour.

In CardStoredListActivity, the WalletCardAdapter is set up with openLoadAnimation(1) just before it is attached to the RecyclerView. The same literal appears in many other screens: the bill, coupon, club event, hot-sale, tag item, card detail and address search lists. The number's meaning depends on the order of the library's animation constants. In BaseQuickAdapter, the value 1 should be ALPHAIN, but I still need to confirm that in the library version we use. If it is, using BaseQuickAdapter.ALPHAIN changes no behaviour. It only makes the intent readable and lets us search for it.

I keep the int overload and do not switch to an animation-object overload or a shared helper, so each call site stays a one-token edit. This file does not yet import BaseQuickAdapter, so it needs the com.chad.library.adapter.base import. Any other file that lacks it needs the same import. There is no new logic to test. The check is that the project compiles and that lists still fade in as before.